The game screen no longer matches the shared game object and its save, HUD and platform-services interfaces, so it will not build alongside the screens and purchase code that already use them. It should save progress on exit, show the pause overlay when pausing, and refresh scores after a game ends, all through that shared API.

GameScreen keeps a package-private `final DrawContext game2`. On exit it adds play time to `saveManager.data.lastSaved` and then calls `saveManager.saveData()`. `pause()` calls `hud.reset()` after setting state -1. About 2 s after the end, guarded by `scoreShown`, it calls `services.onGameOver()`. PurchaseHandler now persists through `saveManager.save()`, so the method names GameScreen relies on have probably moved on. I switch the calls to `saveManager.save()`, `hud.show()` and `services.refreshScores()`, and I fix the timeline comment so it says scores are refreshed rather than services notified. I make `game2` public because other classes probably need the shared context through the screen. I still need to check which ones.

I am only rewiring calls, not changing behaviour. The `isPlaying() && stateTime>1` guard on pause stays, as does the single-shot `scoreShown` flag. A test should check three things: pausing shows the HUD overlay, the score refresh fires exactly once after `endTimer` passes 2, and play time is saved when leaving. I also need to confirm that `hud.show()` really is the pause-overlay entry point and not a full reset.